The canopy capacity grid run test spells out fully qualified class names inline wherever it uses them. This applies to the evapotranspiration method enum, the monthly evaporation values, the met element, java.util.Arrays, the JTS Geometry return type and the JUnit Test annotation. It makes the test harder to read and inconsistent with the rest of the file, which already uses imports. The same clutter shows up in several other test and source files. The goal is for the file to refer to these types by simple name through ordinary imports, with no change in what any test does or checks.

Right now the test class already imports most of what it uses: Basin, SubbasinElement, MetModel, ParameterizedTest, ValueSource and TempDir. A few places still use long qualified names. The cropCoefficientIsTheGridMeanOverTheCells method is annotated with org.junit.jupiter.api.Test. It calls hms.model.met.evapotranspiration.EvapotranspirationMethod.MONTHLY_EVAP and builds hms.model.met.evap.MonthlyValues and hms.model.met.MetElement. It fills its arrays through java.util.Arrays. Further down, an anonymous class returns org.locationtech.jts.geom.Geometry from getGeometry. Nothing is broken here. The cost is readability, and the file mixes two styles.

The fix is plain imports for MetElement, MonthlyValues, EvapotranspirationMethod, Arrays, Test and the JTS Geometry, with the simple names used at each call site. I considered a wildcard import of the met packages, but the file uses single-type imports throughout, so I stay with that. The question to settle first is whether any simple name collides. This file imports only the JTS Geometry, not a GDAL one, so importing it is unambiguous here. That is unlike a transformer class elsewhere that handles both JTS and GDAL geometries and has to keep one of them qualified. Test does not clash with anything either, since the file imports ParameterizedTest and not some other Test.

The same tidy-up applies to sibling files with the same pattern: the parameter-menu table test, the gridded RHEM run test, the coordinate transformer and a GIS helper. Each needs its own collision check. Within this file nothing else has to change. The imports need to sit in the existing groups, with the hms.model.met ones next to MetDataset and MetModel, Arrays among the java.util imports, and Geometry after TempDir.

Behaviour must stay identical. Importing a name that is already qualified correctly cannot change overload resolution here, so no new test is called for. I will check that the file compiles without unused or ambiguous imports and that the existing tests still pass. That covers the parameterized canopy runs and the crop-coefficient test, which should still expect the potential ET scaled by the grid mean over the cells (5) and not the constant crop coefficient (1). The JUnit runner must still pick up the method after the annotation becomes the imported Test.